Several map screens carry dead code around location lookup. It includes an unused Criteria object and its import, latitude and longitude locals that are computed and then discarded, a pointless reset to null, and a duplicated dialog.create() call. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In vista_3a, getLastKnownLocation fetches myMap.getMyLocation() and reads latitude and longitude into locals that nothing uses. When the result is null it assigns null again, then returns the value it got. So the whole method just returns myMap.getMyLocation(), and I can reduce it to that single return. centrar_mapa creates a Criteria that is never passed anywhere, so it goes, and the Criteria import goes with it. LocationManager stays imported because it is probably used elsewhere in the class. In the dialog setup, alert is assigned dialog.create() twice in a row. I keep one call, which still produces a single dialog before setCancelable and setCanceledOnTouchOutside are applied.

vista_3c and vista_5a have the same pattern, so I apply the same cleanup there to keep the screens consistent. Other screens probably need a look too. Nothing should change at runtime. A quick check should confirm that centrar_mapa still handles a null location the same way and that the alert dialog still cannot be cancelled.